The dialog content type is being renamed from DialogContent to DeleteDialogContent, and this dispatcher still casts to the old name in three cases. It needs to follow the rename, or the code will not compile against the renamed type. Dispatch behaviour must stay exactly as it is: same dialogs, same handlers, same order of checks.

In ThunkDispatcher, cases 21, 22 and 23 each cast their first argument to DialogContent. The second argument is cast to LoginDialogHost, ButtonHandler or PhoneEditHost, and the case then branches on instanceof checks. Case 21 sends LoginNotSet, or a dialog equal to a fresh NoDialog, down one path and retries otherwise. Case 22 tests NoDialog before PhoneNotUnique2 and dismisses anything else. Case 23 starts with NoDialog and calls onEmpty. The shared dialog type is being renamed to DeleteDialogContent, and implementors like WrongCode and PhotoUploadError now declare that name. So the old casts no longer resolve. Keeping an alias or a second interface would leave two names for one concept, so I only swap the cast type.

The instanceof chains stay exactly as they are, so precedence is unchanged. That means NoDialog before PhoneNotUnique2, and the equality-based match in case 21. Other users of the type already follow the rename, including ContextLambda, PersonalDataContent, SwitchedLambda, LoginState2 and ScreenContentLambda2. Tests should feed each case a NoDialog, its specific dialog, and some other dialog, and check that the expected handler runs.